When the downstream collector throws while receiving the success result, the sync flow swallows that exception. After a successful create it then runs the update request as well, and may emit again. Exceptions raised by the collector must reach the caller, and a successful create must never be followed by an update.

Today `collector.emit(ApiSuccess(...))` sits inside the same `try` as the network calls, and the catch takes any `Exception`. If the collector throws, for example because a downstream operator cancels or its own code fails, the catch prints it and carries on. On the create path, control then falls through to `updateTipContent` even though the create succeeded. That breaks flow exception transparency, and a second emission is possible too. The catch is only meant for failures in `createTipContent` and `updateTipContent`.

For create, I record success in a `created` flag and emit after the `try` ends, so the catch can only see request errors. For update I keep the emit in place, but set `updated` before it and rethrow in the catch when that flag is already true. This separates an emit failure from a request failure without restructuring the final fallback. A test should use a collector that throws on its first emit. It should check that the exception propagates, and that after a successful create `updateTipContent` is never called.